The change-password flow is covered by two tests that almost duplicate each other. Each logs in, opens the change-password screen, fills in the new password and requests an OTP. One then verifies the first OTP and checks the success message. The other resends after the cooldown, verifies the new OTP, and checks only the stored password. The repeated setup makes the suite slower and harder to maintain. I want a single end-to-end test that resends, verifies with the newest OTP, and checks both the success message and the saved password, without losing any coverage.

Right now the happy-path test and `changePasswordResendSendsANewOtp` share everything up to `waitUntil { current(main) is OtpFragment }`. After that they split. The first reads `Backend.get().lastOtp("asha.verma")`, fills the four OTP fields through `current(main)`, clicks `btnProceed`, and asserts both the "Your password has been changed successfully." text and the new password. The resend test casts the screen to `OtpFragment` and remembers `requestIdForChangePass`. It idles the main looper for 31 seconds, triggers resend, and waits until the request id changes. It then types the latest OTP through `otpScreen.requireView()` and asserts only the password, not the message.

I'll fold the resend steps into the first test right after the OTP screen appears and delete the second test. The resend path is a superset of the plain path: it still ends with a successful verification, and it also proves that the OTP issued by resend is the one that works. Keeping only the plain test would lose the resend coverage. Keeping only the resend test would lose the success-message check unless I add it there, which amounts to the same merge.

For entering the OTP I'll use `current(main)!!.view!!`, as the happy path does, rather than holding on to `otpScreen`. That way the input goes to whatever fragment is actually showing, even if the screen were rebuilt during resend. `lastOtp` has to be read after the request id changes, so it returns the resent code and not the first one. The merged test should then pin down four things: resend produces a new request id, the latest OTP is accepted, the success message appears on `ChangePasswordFragment`, and the backend stores "Asha#456". No production code needs to change, and a short comment will mark where the resend portion starts.